This utility class still calls a local Intrinsics helper whose methods are single letters: f, e and h. Nobody reading toBoxedClass, the long parser, listOf, singletonList2 or the stream-reading helper can tell what each check does without opening that helper. Other files in the project are moving to Kotlin's own kotlin.jvm.internal.Intrinsics with its descriptive method names. This class should do the same, so its null checks and comparisons read plainly and match the rest of the codebase. Behaviour must not change.

Today every guard in this class goes through intrinsics.Intrinsics. toBoxedClass, listOf and the stream-reading helper call f(value, name) on their receivers and arguments. singletonList2 and the stream-reading helper call e(value, text) on values returned by Collections.singletonList and ByteArrayOutputStream.toByteArray. The decimal long parser uses h(first, 48) < 0 to decide whether the first character falls below '0', meaning a sign or something invalid. The parser also checks obj twice with f before it calls RadixChecks.checkRadix(10). The code works, but the names say nothing, so each call has to be traced to be understood.

The fix is to point this class at the Kotlin runtime's kotlin.jvm.internal.Intrinsics and use the named equivalents. Each f call carries a parameter name or "<this>", so it becomes checkNotNullParameter. Each e call carries a source-expression string, so it becomes checkNotNullExpressionValue. h becomes compare. I could instead rename the methods inside the local helper, but that keeps a second copy of something the runtime already provides. The sibling files are already importing kotlin.jvm.internal.Intrinsics, so using the runtime class keeps everything consistent.

The mapping has to be exact, because these calls decide when something throws. checkNotNullParameter and checkNotNullExpressionValue should keep the same message strings: "<this>", "elements", "out", "singletonList(element)" and "buffer.toByteArray()". compare must keep its negative, zero and positive contract, so the < 0 test against 48 still sends "+", "-" and other characters below '0' down the sign branch, where a lone sign of length 1 is rejected. I will leave the duplicate obj check in place. It is redundant, but removing it is not part of this task.

Other callers probably reach this class as util2.UtilsKt, because the sibling files now call UtilsKt.listOf and UtilsKt.lazy. Those files are being updated alongside this one. Once nothing references intrinsics.Intrinsics, it may be removable, but that still needs a project-wide search first. The Kotlin stdlib must also be on the classpath; the sibling imports suggest it already is.

Tests should pin down several things. toBoxedClass(null) must throw, and the message must mention "<this>"; the exception type should be asserted so that any shift is caught. listOf() with no elements must return EmptyItems.INSTANCE, and with elements it must return a list in the same order. The long parser must handle a leading "-", reject a lone "+" or "-", and accept the value that reaches Long.MIN_VALUE. The stream reader must return every byte of an input larger than 8192 bytes, and it must leave the stream open.